Locked sessions described by `LockedInfo` need to be kept in the app's Room database, but the class is not a Room entity yet, so they cannot be stored. The time choices in `AppData` also need display text in minutes and a VIP-only flag, and these values must not be saved.

`LockedInfo` is a plain data class with an auto-generated `@PrimaryKey` `id`. The existing comment says copies keep 0 so Room assigns a fresh key on insert. The class has no `@Entity` annotation, though, so Room will not build a table for it and a DAO cannot work with it. Adding `@Entity` fixes that. I still need to check that the database class lists `LockedInfo` among its entities, and whether a version bump or migration is needed.

The time choices in `AppData` reuse `LockedInfo`, so they need two extra fields: `info`, the minutes as text, and `vipState`, whether the choice needs VIP. Both are for display only, so I mark them `@Ignore` and Room leaves them out of the table. I declare them in the class body, not the constructor, so Room keeps using the constructor. The catch is that `copy()`, `equals` and `hashCode` ignore them, so a copied choice falls back to `""` and `false`. A test should insert a `LockedInfo`, check that it gets a nonzero `id`, and check that `info` and `vipState` come back at their defaults when the row is read back.